The chat AI screen works, but several names in it mislead anyone reading it. A local called a "voice URL" actually holds the message text that gets spoken. The load-more helper has a typo in its name ("Date" for "Data"). The two result callbacks use parameter names that look like leftovers from elsewhere. A handler-local variable is prefixed like a field. The synthesizer listener is called an "init" listener. I want these names to say what the values are, with no change in behaviour, so the speech playback and gesture code is easier to follow and maintain.

Today the activity sets up a SpeechSynthesizer with a UiMessageListener held in a local named initListener, even though it is the synthesizer's ongoing event listener rather than something used only during init. In onItemChatPlayVoice the string taken from data.getResult() goes into a local named voiceUrl. That value is then compared with mText, assigned to mText, and cleaned of line breaks and runs of whitespace before Utils.splitLongText chunks it into pieces of at most 60. So it is plainly the message text to be spoken, not a URL. I'll rename it messageText everywhere it is used in that method, including the replaceAll chain.

The scroll listener calls loadMoreDate() when the user starts dragging and the first visible item is at position 0. The method is private and empty, so renaming it to loadMoreData only touches the declaration and that one call site. Because it is private, no other file can depend on the name.

The two loadRecListSuccess overrides, one for MsgAiInfo and one for ResponseData, take three booleans named finalNeedClear, hasAll and show. Those names look like they were carried over from some other list-loading flow and say nothing useful here. I'll rename them isLoadMore, hasMore and isOnRefresh. That probably mirrors how the AiContract view interface declares them, but I still need to check the interface. Java override matching ignores parameter names, so this cannot break the override. Neither body reads these flags in the parts I'm touching, so the rename is cosmetic.

In both the touch handler (when status is IStatus.STATUS_NONE) and the send button's click listener, the code copies adapter.isWorking() into a local `working` and then tests it. Each local is used exactly once. I'll inline the call into the if condition. That is equivalent as long as isWorking() has no side effects that depend on being called at that point, and nothing suggests otherwise since it is still called once in the same place. The early return of false in the touch path, which drops the rest of the gesture, and the toast with R.string.str_no_spack_tip stay exactly as they are.

In the Handler's handleMessage, for msg.what == 100, the AsrChecker cast from msg.obj is stored in a local named mAsrChecker. The m prefix reads as a field and could confuse a reader if the class also has a field of that name. I'll call it checker. The synchronized block still locks on the same object taken from msg.obj, and obtainErrorMessage() is still called inside it, so locking behaviour does not change.

I'm deliberately not restructuring any logic: not the pause/resume handling, not the chunking, not the handler code 10005. The aim is readability only, and mixing in behavioural changes would make the rename harder to review. There is nothing new to unit-test. What matters is that the class still compiles against its interface, that both loadRecListSuccess methods still act as overrides, and that manual or existing checks of tap-to-play, switching between messages, pausing and resuming, sending while a reply is pending, and dragging to the top of the list all behave as before.